The Following page fails while it is still loading: before the first page of followed artists arrives it should show a shimmering placeholder row, but that placeholder breaks instead of drawing. The shimmer should render, keep animating, and take up its normal height, so users see a loading state rather than a failure.

Today `lambda1` wraps the shimmer body in `composableLambdaInstance`, an internal Compose runtime entry point, with a hard-coded key of -985544344 and `false` as its second argument. `lambda_1` then exposes it through an unchecked cast to `@Composable LazyItemScope.() -> Unit`. The cast compiles with an unchecked warning, and that warning is suppressed. When the list item invokes it with the receiver through the compiler's composable calling convention, the runtime object probably does not match that shape, and the placeholder throws. I could try to fix the cast or the arguments, but that keeps depending on an internal API and on a key picked by hand. It is simpler to declare `lambda1` with the composable receiver type directly and let the compiler make it a single composable lambda instance. `lambda_1` then becomes a plain reference, and the cast, the suppression and the import go away.

The shimmer body itself does not change: it uses an infinite transition that animates a float between 0f and 2000f, and a gradient that starts at (10,10). I also need a test. It should render `FollowedArtistContent` with an empty list in `ScreenState.INITIALIZING`. Because the animation never ends, it should pause the choreographer so idling does not draw frames forever. After settling, it should assert that the content is at least `keyline_8` tall.